When a purchase reply in the home list adapters has no "rsm" object, or its JSON fails to parse, the purchase popup can stay open with no message. A missing "rsm" can crash the app, and a parse failure is only printed to the log. Every reply path should close the popup and tell the user what happened, across all the home adapters that share this purchase flow.

Right now the success callback parses the body, takes `rsm` with `optJSONObject`, and calls `rsm.optString("balance")` straight away. It writes the balance to prefs and reads `uid`. `optJSONObject` returns null when the key is missing or is not an object, so an error reply without `rsm` throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. The JSONException catch itself only calls `printStackTrace`, which leaves `popupWindow` showing and gives the user nothing. The `onError` comment even records that the parse-failure path is the one exception to dismissing the popup.

I'll guard the balance and uid reads with a null check on `rsm`. That way the errno check still runs and the server's `err` text still reaches the user. I'm not bailing out early. In the catch I'll dismiss the popup and show `e.toString()` through `ToastUtil`, the same way `onError` does. The same fix goes into HomeTaobaoAdapter, HomeAlfxAdapter, HomeExperienceAdapter, HomeEveryAdapter and HomeMovAdapter. Other adapters that copy this block probably need it too. The comments that mention the parse-failure exception need updating. Tests should cover three cases: a reply missing `rsm` shows `err` without crashing and does not write a balance, a malformed body dismisses the popup and shows a toast, and errno equal to `C.One` still opens the detail page.